The second constructor parameter of InfoStickerConfig2 has an opaque name, `i2`, though it is really a bit mask of flags. Readers of the constructor and its doc comment cannot see that at a glance. Give it a descriptive name so the code documents itself. Behaviour should not change.

The constructor takes `i` and `i2`. It tests `i2` against bits 2, 4 and 8. Bit 2 makes previewFps -1 instead of 0. Bit 4 sets the local `z`, which probably feeds fixedZIndex. Bit 8 overwrites `i` with 60. The Javadoc already calls `i2` a bit mask, so the name adds nothing, and the comment has to say what it is. Renaming it to `mask` fixes that, and the comment can refer to `mask` directly. I leave `i` and `z` alone for now, since their meaning is less clear from these lines and this change only aims at the mask.

This is a pure rename of a parameter, so callers are unaffected: Java call sites pass arguments by position. I only need to replace every use inside the constructor and update the comment to match. A test would check that each flag combination gives the same previewFps, fixedZIndex and substituted value as before, and that autoDurationFullLength stays false.